Many settings and detail pages, such as 通知设置, 字体与阅读设置, 我的创作, 关注的智能体 and a tune's detail page, each build their own top bar with a title and a back arrow. The code is duplicated, and every page has to opt into the experimental Material 3 API. We want every one of these pages to use one shared titled top bar with a back button, so the bar looks and behaves the same everywhere and can be changed in one place.

Today NotificationsSettingsScreen puts a TopAppBar in its Scaffold's topBar. The bar has a Text title "通知设置" and a navigationIcon. That icon is an IconButton calling onNavigateBack around Icons.AutoMirrored.Filled.ArrowBack, described as "返回". Because TopAppBar is experimental, the whole composable carries @OptIn(ExperimentalMaterial3Api::class). The same block repeats almost word for word in FontSettingsScreen, CipaiDetailScreen, FollowingAgentsScreen, MyCreationsScreen and the general settings page. One page using a different icon or content description would go unnoticed. I am moving it to a shared helper in the widgets package, TopBars.titleBar(title, onNavigateBack). It takes a plain string title and the back callback. I prefer that to a lambda title slot because every call site only passes text, and cipaiName is already a String.

The helper now holds the experimental opt-in, so each screen can drop its @OptIn and its icon, IconButton, Text and TopAppBar imports. The exception is where other code still uses them: MyCreationsScreen keeps Icon and IconButton for its edit button, the general settings page keeps Icon, and CipaiDetailScreen, FollowingAgentsScreen, MyCreationsScreen and the settings page keep Text. NotificationsSettingsScreen uses none of these elsewhere, so all of them go. The helper must keep the "返回" content description and the auto-mirrored arrow, so accessibility and right-to-left layout don't change. A UI test should pin down the title text, and that tapping the node labelled "返回" calls onNavigateBack.